The home screen's scrolling notice line does not reliably move on to the next line every few seconds. Its advancing depends on window-visibility and screen state, so it can sit still, and the home-screen test cannot drive it by advancing the main looper's clock. It should step to the next line at a fixed interval whenever it holds more than one line.

MarqueeView extends ViewFlipper and relies on setFlipInterval plus startFlipping. ViewFlipper only advances when it is started, attached and, as far as I recall, when its window is visible and the user is present. Those conditions probably aren't all met under Robolectric, and they can lag on a real device, so the line often never advances. The home test I'm writing needs to step the looper and see the next notice. Simply calling startFlipping in more places wouldn't help while those gates remain. So I'm dropping to ViewAnimator, which keeps setInAnimation, setOutAnimation and showNext, and driving it with a Runnable. Each run calls showNext and re-posts itself after INTERVAL. That leaves the timing entirely on the view's own message queue.

The edge case is calling startWithList again. stopFlipping used to cancel the old cycle. Now I have to call removeCallbacks(scroll) before re-posting, or two loops would run and the lines would advance twice as fast. With one line or none, nothing should be posted, which keeps the existing lines.size() > 1 check. A test should pin three things. With several lines, advancing the looper by the interval shows the next child. A second startWithList doesn't double the rate. A single line never moves.